In the paged list tabs (working, finish, cancel, miss, common), an empty later page makes the "no data" text appear under rows already loaded, and the footer keeps asking for more. A parse failure on a later page also throws the page counter off. Wanted: an empty page ends the list, and the "no data" text appears only when the first page is empty. A failed page should be retried cleanly.

Today, when the response yields a null or empty page, `TabViewWorking` only makes `v_nodata` visible. The footer and error state keep whatever values they had. On page 2 or later, that puts the no-data text next to rows from earlier pages, and the footer still offers to load more. An empty page means the list has ended, so I hide the footer there every time. I show `v_nodata` only when `mCurPageIndex == 1`, because that is the only case where there is truly nothing to show. I leave the error flag alone on this path.

In the `JSONException` branch, `mCurPageIndex` has probably already been advanced for the page that failed. I step it back when it is above 1, so the next request fetches that same page again instead of skipping it. I never let it drop below 1. I keep `setLoadErro(true)` so the reload listener still works. The same fix goes into TabViewFinish, TabViewCancel, TabViewMiss and TabViewCommon, where the view is `mTvNodata`. Tests should check four things. An empty first page shows the no-data text and hides the footer. An empty later page hides the footer without the text. A parse failure on page 3 brings the index back to 2. A failure on page 1 leaves it at 1.